Many methods on UserApi have names that say nothing about what they do: fetchUserSync, fetchUserCodeDetail, fetchUserCodeSync, fetchTypedPage, fetchByTime, fetchBySeq, and others. The background job that records likes, views and browses calls these opaque names, so a reader cannot tell which server action each request type performs without tracing the endpoint. The request methods should be renamed after the action or resource they hit (matching, viewing, browsing, chat users, feedback, connections and so on), and every caller should be updated to match, with no change in behaviour.

In LikeService the request types pass through several UserApi calls whose names hide their purpose. Types 3, 5 and 8 all call fetchUserSync(targetUserId, mode) with modes 1, 2 and 3. Only type 3 reads the response: it compares the status with codeMatchFoundAlt, then sends a presence message and bumps App.matchRedNum. Types 4 and 6 call fetchUserCodeDetail and fetchUserCodeSync with the session id and target. The existing comments only explain the guard and that types 5 and 8 call the same endpoint as type 3 with modes 2 and 3. The method names are the thing that misleads.

I'm keeping this to naming only. fetchUserSync becomes matchUserSync, fetchUserCodeDetail becomes viewUserSync, and fetchUserCodeSync becomes browseUserSync. The other option the code suggests is splitting the three modes into separate like, pass and similar methods. That would change the call shapes and guess at what the mode values mean, which I can't confirm from here, so I leave the integer mode argument alone. The guard conditions, the codeMatchFoundAlt check and the side effects in type 3 stay exactly as they are. Type 7 is untouched.

Renaming in UserApi affects many callers. BrowserService's batch upload goes to browseUsersSync, the singular's plural twin. LikeFragment uses fetchConnections, MessageFragment uses fetchChatUsers, ChatActivity uses fetchChatHistory, and FeedbackDetailActivity uses fetchFeedback. VerifyPhotoActivity, RequestPhotoActivity, GiftMembershipActivity and BrowseFragment also need updating, and the rest of the project still needs a search for the old names. Nothing changes at runtime, so the main check is that the build compiles. A test worth keeping would confirm that type 3 still sends mode 1 to the match endpoint and that types 5 and 8 still send 2 and 3.